MatchDateAdapter's bindData takes its holder as y0_2, an unclear type that matches nothing else in the adapter code. The method should take the project's MyViewHolder, like the other typed adapters, so the override reads plainly and still compiles against the base adapter.

Right now bindData in MatchDateAdapter receives a y0_2 holder. It casts that straight to MyViewHolder and reads vh.binding as ItemMatchDateBinding, and the rest of the body works only from that cast. So the real contract is already MyViewHolder, and only the signature hides it. The same odd holder type shows up in EpisodeAdapter, ChannelAdapter and CategoryViewHolder, so this is a wider cleanup.

I'll declare the parameter as MyViewHolder and drop the y0_2 import. I'm not using RecyclerView.ViewHolder, as the raw-typed ChannelAdapter does. This adapter is typed on DailyGroup, and the new DateAdapter overrides with MyViewHolder, which is probably what the typed MyBaseBindDataRecyclerAdapter declares. I still need to confirm that so @Override holds. The cast to MyViewHolder becomes redundant but harmless, so I'll leave it. Selection styling still happens only at bind time. A test should check that binding a DailyGroup row still yields an ItemMatchDateBinding and the same selected-state styling.